Several slider listeners in the tracker settings panel have names that say nothing about what they do, such as ViewStateChangeRelay, ViewTertiaryStateRelay and ControlChangeListener4/5/6. Most of their siblings are named after the control they serve. Anyone reading the wiring has to open each class to learn which handler it calls, which makes mixing up sliders easy. Give these listeners descriptive names in line with the rest, without changing which handler each slider reaches.

The panel adds its listeners last so that showing the current values triggers nothing. Most are already named after their control, for example TagBrightnessListener and HighpassPositionListener. Five are not. ViewStateChangeRelay forwards to onTagRadiusChange and ViewTertiaryStateRelay to onTagFilterChange. ControlChangeListener5 forwards to onStabilizationPositionChange, ControlChangeListener4 to onHighpassAngleChange, and ControlChangeListener6 to onStabilizationAngleChange. The wiring is correct, but nothing in it can be checked without opening each class. I am renaming them TagRadiusListener, TagFilterListener, StabilizationPositionListener, HighpassAngleListener and StabilizationAngleListener, after the control each one serves, and updating the constructor calls in the panel.

The trap is the two angle listeners. If I renamed ControlChangeListener4 and 6 in place by their number and guessed the new names, I could send the highpass angle slider to the stabilization handler or the reverse. So I let each class name decide the handler its body calls. In practice the source file that held ControlChangeListener6 ends up as HighpassAngleListener, its doc comment and stateChanged call now naming onHighpassAngleChange, and the file that held ControlChangeListener4 ends up as StabilizationAngleListener. Either way, highpassAngleSlider must still reach onHighpassAngleChange and stabilizationAngleSlider onStabilizationAngleChange, exactly as before. A test should move each of these two sliders and check that only its own handler fires. Any other references to the old class names still need a search.